The abstract Metric class keeps the multiplier rule that was last chosen during value computation as a protected field, even though it is only needed for a moment inside the computation. This leaves needless state on every serializable metric object. The multiplier should be used only where the value is computed and should not be kept on the object.

Right now the computation clamps _finalValue to the active rule's min and max and rounds it to the step. It then asks _father.getMultiplierRule for a MetricRuleMultiplier based on the metric type, the value, _specificMultiplierRules and kind. That result is stored in the protected field _activeMultiplier, and its getMultiplier() exponent divides _finalValue by a power of ten. The field is only read right after it is assigned. Keeping it means stale state stays on the object and gets carried through serialization. So I am replacing it with a local variable in that method and dropping the field declaration.

Because the field is protected, a subclass elsewhere in the project might read it. I still need to search the subclasses, and remove or adjust any reference I find. The arithmetic stays exactly the same. A test should check that _finalValue still comes out divided by 10 raised to the chosen multiplier's exponent, after the min, max and step handling.